The flood fill in the BGR processors misbehaves in three ways. Pixels in the first column and first row of the canvas are never filled, even when they match the seed colour and are selected. In related mode, the follow-up pass that fills every other matching region takes its reference point from wherever the fill happened to stop, not from the pixel the user clicked. In the first processor, that related pass also tests the selection mask differently from the fill itself, so it can reach pixels that are not selected. All three should be fixed so fills match the user's click and selection.

Each processor's seeded process method sets a colour window from the seed pixel. The window runs from r0 up to r1 = seed + Thrshhld, and likewise for green and blue. The method then pops points off PntStck, unpacking x0 and y0 from each entry, and checks the nine points formed from PntOffsts. A neighbour is accepted when it lies inside the canvas, is selected in SelMsk, and falls within the colour window. While running it tracks lx, rx, ty and by, then writes them to EdtRct. If RltdMode is on, it finishes by calling processRelated with x0 and y0.

The edge bug is in the bounds test. The code requires x > 0 and y > 0, so column 0 and row 0 are never visited. A region touching the left or top border stops one pixel short. The upper bounds, x < CnvsWidth and y < CnvsHeight, are already correct, so both lower bounds should be >= 0. Because SelMskLookup[y] + x is only computed after the test passes, this opens no new out-of-range index: x and y are still capped by the canvas size.

The related-mode bug comes from reuse. x0 and y0 start as the seed coordinates, but the loop overwrites them with every popped point. After the loop they hold the last pixel processed, which is effectively arbitrary. processRelated probably uses that point to decide which colour counts as related, so the result depends on fill order rather than on the click. Recomputing the seed from PntStck is not possible, because the stack has been consumed. Renaming the loop variables would touch more code than needed. I will keep a copy of the seed, sx and sy, taken before the loop, and pass that to processRelated. This goes in both processors, which share the same structure.

The third issue is the scan that runs the related fill in the first processor. It walks the whole mask row by row and calls process for each pixel that matches the colour range. It skips a pixel only when SelMsk[i] == -1. The first processor's own fill treats a pixel as selected when its mask value is nonzero, so the scan is not using the same convention. With the -1 test, pixels whose mask is 0 pass, so the scan can start fills in unselected areas. Changing the test to != 0 makes the scan match that processor's fill.

The second processor's inner fill tests SelMsk[idx] != -1, which is a different convention from the first processor. I am not changing that here, but it still needs a look against how the masks are built. The related scan should also be checked to confirm it does not restart a fill on pixels that are already filled.

Tests should cover four cases. A seed in row 0 or column 0 with a uniform neighbourhood should fill the whole edge run. A region that touches the left and top borders should fill completely, and EdtRct should start at 0 on that edge. With RltdMode on, the related pass should get the clicked pixel's coordinates, whatever order the stack is drained in. And for the first processor, a matching pixel outside the selection, meaning its mask value is 0, should stay untouched after a related fill.